The refresh-then-detail chain in CoSpaceRequest has to follow the callback contract in IRetrofitAnyCallback, where success takes non-null values and failed may receive no throwable. Even when no throwable is supplied, callers must still be told through databack that the request failed.

Today the anonymous IRetrofitAnyCallback passed to requestSpaceWithData overrides success with nullable varargs and failed with a non-null ResponseThrowable. It forwards the throwable straight to databack. The callback contract is probably being tightened on the success side and loosened on the failure side. If so, these overrides no longer match and the chain will not compile until they follow. The success body does not need to change. It still takes the first payload, stops quietly unless it is a SpaceBean, and only starts the detail request when a space with the matching guid is present.

The real decision is what to do when failed receives null. Dropping the call would leave databack waiting forever. Passing null on would push the nullability onto every databack implementation. Instead I substitute ResponseThrowable("", 1002), so the caller always gets a concrete error. I reuse the constructor form and keep the 1002 code. What that code means elsewhere is unclear and needs a look. Other implementers of IRetrofitAnyCallback probably need the same signature updates. A test should check that a null failure reaches databack as a ResponseThrowable with code 1002 and an empty message. It should also check that a real throwable is passed through unchanged.